The plugin code is cluttered with small readability problems. There are misspelled identifiers, such as the activity template constant named "acitity" and an abstract lookup that exists under both a misspelled and a correct name. Locals are assigned only to be returned on the next line. Loop variables are named after their types, like stringStringEntry, instead of what they hold. Some catch blocks repeat identical bodies. I want these cleaned up across the agent builder and nearby classes so the code reads clearly, with behavior unchanged: the generated agent sources and the returned class names must stay the same.

In the agent builder, the template for the launcher activity agent is a format string held in a constant whose name is misspelled. buildActivityAgent formats it with the manifest package and the resolved old splash activity. buildApplicationAgent formats the application template with the package. Both store the result in a local called format and then return it. The two generate methods work the same way: each builds the fully qualified agent class name into a local and returns it. The main method names its map and loop entry stringStringMap and stringStringEntry, which says nothing about their contents.

I plan to rename the constant to the correct spelling and update its single use. I will return the String.format results and the concatenated class names directly, and rename the main method's variables to agents and agent. These edits leave behavior as it is. The format strings, the arguments passed in, the output file names and the returned names all stay the same. The doc comment's rule that literal percent signs must be written as %% still applies, because the template text is untouched.

The same cleanup applies to the sibling files. The resources builder's main and the manifest injector's loops get names like resources and metaInfo. In the manifest injector the identical SAXException and ParserConfigurationException handlers become one multi-catch that still throws IllegalStateException. The duplicated findByGroupAndArtifaceId goes away from the abstract env and its implementations, leaving only findByGroupAndArtifactId. Any callers of the misspelled name probably need moving to the correct one, which I will check across the project. BuildGradleReader should take Lists from Guava instead of a Gradle-internal testng package. That makes sense only if Guava is already on the compile classpath, so it needs a look. For tests, generating agents for a sample package and comparing the written sources and the returned map against the current output would show that nothing changed.